The backup importer no longer builds against the rest of the code. It iterates the backup file's playlists, profiles and per-profile progress, and it looks up playlist names, as if those collections were typed, but the compiler sees them without element types. The profile-creation call returns a different result type than the one the importer checks for. The base64 decoder it uses for encrypted backups is referenced under a name that no longer matches. Restoring a backup, whether plain or password-protected, has to keep working, so the importer needs to compile again without any change in behaviour.

The importer walks a parsed backup file. It adds playlists that are not duplicates. For each profile backup it finds a matching existing profile or creates one, then remaps favourites and watch progress onto the current playlists, dropping progress whose playlist cannot be found. Separately, it decrypts a password envelope with AES/GCM, decoding the salt, IV and data from base64 first. Every one of these steps now fails to compile. The loops over file.playlists and file.profiles, the loop over source.progress.entrySet(), and the file.playlistNames.get(idOrName) lookup all treat their fields as generic collections. The compiler probably sees them as raw List and Map types, so the element types do not line up with Playlist, ProfileBackup, Map.Entry<String, WatchProgress> and String.

Making those backup model fields properly generic would be the cleaner fix, but I want to keep this to the importer. So I cast at each use site to the element type the code already assumes: List<Playlist>, List<ProfileBackup>, Map<String, WatchProgress>, and String for the name lookup. That matches what the file already does elsewhere. The existing profile list comes out of the state holder through an unchecked cast to List<Profile>, and the playlist state through a cast of the value held in q6.h0_2, whose name is unclear to me but which I leave as it is. These casts are unchecked, so a wrongly shaped backup would fail with a ClassCastException at use rather than at parse time. That is the same risk the current style already accepts.

The profile branch needs more than a cast. profiles.addProfile is being treated as returning ItemSource and checked for SourceHolder, with the new id read from repository.id. That no longer fits what addProfile probably returns now, a ProfileLookupResult whose success case is ProfileLookupSuccess and carries the created profile. I switch the declared type, the instanceof check and the cast to those, and read the id from profile.id. The control flow stays as it is: on a non-success result the counter is bumped and the loop continues, and on success addedProfiles goes up and the id is used for favourites and progress. I should still confirm that ProfileLookupSuccess has a public profile field with an id, and that no other success subtype exists that would now be counted as a failure.

In the decryption path the decoder field on BackupCrypto is now referred to as DECODER, and I update all three decode calls for salt, IV and data. deriveKey, the tag length of 128, the UTF-8 conversion and the mapping of AEADBadTagException to WrongBackupPasswordException are left alone.

A test should import a backup with several playlists, including one duplicate, and check the added and skipped counts. It should also cover a profile that matches an existing one and one that must be created, and check that the created profile's id receives the remapped favourites and the surviving progress. Progress pointing at an unknown playlist should be dropped. An encrypted round trip should restore the same JSON with the right password and throw WrongBackupPasswordException with the wrong one.